The task dispatcher class that runs numbered background and UI tasks is full of redundant casts. Many fields, such as a monitor's handler, a picker's chip group and screen, a receiver's context and attributes, and a holder's sink, are cast to the type they already have. Two imports exist only to support those casts. The noise makes each case harder to read, hides the few casts that matter, and trips IDE and lint warnings. The wanted result is the same runtime behavior with the unnecessary casts and now-unused imports gone, matching the cleanup going on in neighboring classes.

Each numbered case in `TaskRunnable2.run` first casts `owner` and `argument` to the types that case expects. Those two casts are needed, because both fields are stored as plain objects. After that, though, the code keeps casting fields of already-typed objects. Examples include `(EventTarget) messageSource.target`, `(Handler) routingMonitor.handler`, `((AudioSinkImpl) ((SinkHolder) deviceMonitor.sinkHolder).sink)`, `(ChipGroup) picker.chipGroup`, `(ScreenState) picker.screen`, `(FontCallback) importedPicker.callback` and `(PlaylistBundle) ...entries.get(url)`. These field casts are redundant only if the fields are declared with those types. They don't depend on the switch. I plan to drop exactly the ones where that holds.

The risk is that a cast I remove is doing real work. I need to check each field declaration before touching its cast. Some need particular care. `receiver.routedDevice` is passed to `equals`, and `equals` accepts any object, so removing that cast compiles whatever the field type is. `deviceMonitor.listener == null` is a reference comparison, so the cast around it is pointless. The chained `sinkHolder.sink.capabilitiesReceiver` only compiles without casts if `SinkHolder.sink` is typed as `AudioSinkImpl`. `player.sourceSnapshots.get(index).timeline` needs the list to be generic over `SourceSnapshot`. `playlistSource.registry.entries.get(url)` needs a typed map. If any of these is still raw, I keep that cast rather than change the declaration in this pass.

Some casts I deliberately leave alone. `(Timeline) timelines.get(index)`, `(List) this.argument` and the casts of `owner` and `argument` at the top of each case all read from raw or object-typed sources, so they stay. I am not reshaping the switch, splitting it into separate runnables, or generifying the raw lists such as `devices` or `fontItems`. That would touch behavior and call sites, and the goal here is a pure readability pass.

Once the `Handler` and `ChipGroup` casts are gone, `android.os.Handler` and `com.google.android.material.chip.ChipGroup` are no longer referenced in this file, so both imports go. `Looper` stays, because case 11 still calls `dispatcher.handler.getLooper()`. Other imports such as `Context` and `AudioAttributesWrapper` stay too, because they still type local variables. Neighboring classes are getting the same treatment at the same time, including the audio effect controller, the view offset behavior and the unknown-field parser. Those fields probably share declarations with some here, so the edits should stay consistent.

There is one subtle edge case. Removing a cast can change which overload gets chosen, or turn an unchecked warning into a compile error. None of the call sites here are overloaded on these types. `onMessage`, `onEvent`, `post`, `onFontSelected` and `reload` each receive the same static type they did before. Behavior such as the `isActive()` checks and the null guards stays identical.

A compile is the main check. Beyond that, the existing behavior is worth pinning down in tests:
- Case 10 updates `routedDevice` only when the device differs from the recorded one.
- The font picker cases refresh and notify only when `chipGroup` is non-null and the screen is active.
- Case 18 forwards the event to the session listener.
- The playlist case reloads only for URLs with a registry entry.

These tests should pass unchanged before and after the cleanup.